The run detail screen and the sport history list read a finished run's distance, calories and pace from record fields with unclear names like extraA, extraB and extraC. The watch sport screen does the same with extraX. Nobody can tell what these fields hold without tracing where they are written. The fields should have names that say what they mean, and what the screens show must not change.

Today the run detail screen parses extraA as a float distance and passes it through GPSUtils.showDistance. It parses extraB as calories and truncates that to an int. It parses extraC as an integer number of seconds and splits it into minutes and seconds with prime marks. The history adapter reads the same fields, and the watch sport screen reads extraX for its distance. The values are correct. The only problem is that the names hide their meaning, so every caller needs a comment to explain them. I'll rename the fields on the record models to distance, consumption, speed and sportDistance, and update every reader to match. I'd rather do that than add accessor methods over the old names, because accessors would leave the confusing fields in place.

The rename has to reach the record classes and whatever writes or maps them to storage. I still need to check that the stored column names or serialization keys keep working. Parsing behaviour stays the same: a non-numeric value still throws NumberFormatException. A test should check that a record with distance "3.5", consumption "12.9" and speed "330" still shows the converted distance, "12" and "05′30″".